UploadPresenterFactory and its sibling factories are typed against two unclear types, c_2 and a_2, from packages d.a and f.a, instead of the standard Factory and Provider types. That makes them hard to read and hard to wire into the normal dependency-injection graph. Callers should be able to hand the factory ordinary Provider instances and treat it as a regular Factory. The constructor and the static create method should keep their current argument order.

Today UploadPresenterFactory implements c_2<UploadPresenter> and keeps three a_2-typed providers: one for ImageCompressor held as uploaderProvider, one for UserRepository held as clientProvider, and one for ApiClient held as serviceProvider. The constructor and the static create both take them in that order. Its doc says it builds the presenter with the blank constructor and then sets the fields through the injector. Nothing in the logic looks wrong. The problem is the types: c_2 and a_2 have unclear names and get in the way of using the class with standard wiring. I will swap them in place for dagger.internal.Factory and javax.inject.Provider rather than add adapter wrappers. Wrappers would keep two parallel type families alive. Field names, parameter order and the doc comments stay the same.

This cannot be done in one file. PageHolderFactory, PageLoaderFactory, EventRecorderFactory and FeedPresenterFactory need the same swap. UploadPresenterMembersInjector has to implement MembersInjector and take Provider instances of its own, so the factory's injection path lines up. Any caller that still builds a_2 instances to pass to create probably breaks, and I still need to check for those. A test should build the factory through create with three Provider stubs, call get, and check that uploader, client and service each hold the object from the matching provider. That also checks the argument order, though the three differing type arguments already stop a swap from compiling.